Several content-loading paths quietly do the wrong thing. An ore-dictionary spec such as "OreDict:logWood@5" resolves to a stack of one log instead of five, so configured amounts are lost. When a mappings entry points at a name that no longer exists, the old block or item gets remapped to air instead of being left unmapped and logged, which can silently wipe blocks from saved worlds. The recipe manager should also refuse a recipe it cannot build and register nothing for it. The content tests should pin down all three behaviours.

In the stack-string helper, the ore-dictionary branch takes the first matching ore entry, copies it, resets a damage value above 30000 to 0, and then forces the stack size to 1. The amount parsed from the "@n" suffix is ignored on this branch. The content test even asserts a count of 1 for "OreDict:logWood@5", so it locks in the bug. The fix is to use the parsed amount, the way other specs presumably do, and to change the expected count in the test to 5. The damage reset stays as it is, and the test still expects damage 0.

The missing-mappings handling has a quieter problem. Both handlers resolve the configured new name through the Forge registries and remap if the result is not null. As far as I understand it, those lookups return the registry default rather than null for an unknown name, which for blocks and items is air. So a stale mapping like "oldlost" pointing at a vanished target gets remapped to air instead of falling through to the "could not find mapping" branch. Comparing against Blocks.field_150350_a and Items.field_190931_a alongside the null check catches this in both the item and block paths. It is cheaper than checking whether the registry contains the key. I need to apply it in both NVLMissingMappingsHandler and NVLMissingMappingsRegistry, since each repeats the same logic, and I still need to look at whether anything else resolves names the same way.

For the test, I add "nvlcompressedblocks:oldlost" to both loadWorld calls. I assert that it is absent from the block map and from the item map. The block map's size assertion of 2 stays as it is, which only holds if oldlost really is left unmapped. Beyond that, I only need to make sure the mappings test config lists oldlost with a target that does not resolve, which probably means editing the test resources.

The recipe test currently checks that a line with an unknown item is logged and skipped. I want it to cover bad recipes in general, so I rename it badRecipesAreLoggedAndSkipped. I also call addRecipe directly with a stack of five Blocks.field_150322_A, which should have no valid recipe. The call should return false, and findRecipeObject for that stack should come back null. That means addRecipe must report failure instead of registering a half-built or empty entry. I still need to check how addRecipe builds its entry today, to see where that check belongs. The existing checks stay: the scobblestone line from the ini is absent, the dirt recipe is present, and the failure line is in the log.

Some edge cases need care. The ore-dictionary copy must not change the shared registry stack, and it doesn't because it uses a copy. A mapping whose target legitimately resolves must still be remapped, and the oldcobble and oldhelper asserts keep covering that. Unlisted names must still take the existing log path, and the log-line assertions after the maps cover that too.

A related set of fixes lands alongside this, in the compressor's leftover placement and in the inventory merge that now requires matching tags. The machine tests cover those, so this file only has to pin down recipes, ore-dictionary counts and missing mappings.